In the category click handler, the branch that sets up the channels fragment on the first click uses one- and two-letter local names (p, fm, t). These make the setup hard to follow. Rename them to descriptive names so the code reads clearly, and keep the behavior exactly as it is.

On the first click, adapter.channelsFragment is still null. The handler then takes the shared adapter.loadRequest and sets its title, source and category from categoryName, streamApi and streamType. It creates a TvChannelsFragment, gets the support FragmentManager from the adapter's context cast to FragmentActivity, and starts a transaction. That transaction adds the fragment to ViewIds.channels_fragment_container and commits. Later clicks go to setChannelSource instead. All of this works. The only trouble is that p, fm and t say nothing about what they hold, so a reader has to trace each one back to its assignment.

I plan to rename them to params, fragmentManager and transaction. These are plain local renames in one block, so nothing outside the method is affected. The else branch and every call stay as they are. I'll leave the fully qualified androidx types alone to keep this purely about naming. No new test is needed. The existing behavior of adding the fragment once and then switching its source on later clicks should still hold, and a quick check that the first click still shows the channels is enough.